The "not active on this device" ticket details screen no longer builds. It still calls the old lowercase ticket item list helper with its former parameter names, imports a dimension helper that is going away, and uses a headline text style the theme no longer offers. The screen should compile against the current shared ticket list and theme and look the same, like the other ticket state screens.

Today RendaNixNotActiveOnThisDevice shows the ticket type, a spacer and the time left in TetTheme.typography.headline. Below that it calls ticketItemDataList with zones, type, purchasedAt, activatedAt, travelDate, validTo, extraInfoFields and usedOnThisDevice hard-coded to false. The list component is now TicketItemDataList, with generic slots: passengerTypes, startDate, ticketCode, restriction, endDate, showMessage and extraInfo. The theme style is now heading. The pending, valid and expired screens are moving to the same API, so this screen has to follow. For spacing I plan to alias Compose's dimensionResource as dimenResource rather than swap in a new helper. That keeps the spacer calls untouched, though I still need to check that AppResources.Dimens values are real Android dimension resource ids.

The mapping is the delicate part. type goes to passengerTypes, purchasedAt to startDate, activatedAt to ticketCode, travelDate to restriction, validTo to endDate, and extraInfoFields to extraInfo. The old false flag becomes showMessage = false, and I will reword the comment to match. Some of these slot names clearly do not describe the value placed in them, as the pending variant's comment already notes for its own arguments, so the labels and order each row gets should be checked. The nullable fields are passed on as they are. A test should pin down which value appears in which row, that no message is shown, and that null fields are handled the same way as before.